The guardians rank screen's podium code no longer builds against the shared ID widget and the current rank result model. The widget that shows a user's "ID:" line now takes a shorter set of parameters: user, colour, copy button, bold, high-noble flag and noble level. The podium still passes the old long positional list. The result's list also cannot be changed in place, yet the podium logic takes the top entries out of it. The top three spots should again show each user's ID in the count colour, with high nobles drawn bold, and the rest of the list should still fill the adapter.

The dispatcher's rank-result branch takes `result.list`, or a new `ArrayList` when it is null. When the list is non-empty it walks it with an iterator and removes the podium entries. It then fills `idTop1`, `idTop2` and `idTop3`. On a wealth rank these get just the dgid. Otherwise they get a nine-argument positional `setAabb` call: rank, countColor, 0, false, null, the high-noble flag, `nobleLvId`, 0 and `R.color.c_999999`. The `AABBLayout.setAabb` overload for a user now takes user, color, showCopy, isBold, isHighNoble and nobleLvId, so that call no longer fits. The removal through the iterator also needs a mutable list, and `result.list` is probably typed as a read-only `List` now.

For the list, I take a mutable copy with `toMutableList()` and keep the empty-`ArrayList` fallback. Casting back to a mutable type would be fragile if the list is really immutable underneath. The copy also leaves the response object untouched. It does make the comment about changing the list in place inaccurate, so that comment needs a second look.

For the three non-wealth calls I switch to named arguments: `isHighNoble = isHighNoble(rank)` and `nobleLvId = rank.nobleLvId`, with countColor passed positionally. The copy button and forced bold are left at their defaults. This matches how the adapter now calls `setAabb` with named parameters. The old trailing `R.color.c_999999` has no counterpart, so the text colour comes only from countColor. The wealth branch's `setAabb(rank.dgid, countColor)` still matches the string overload.

A test should check four things. The top three entries leave the adapter list. A null or empty list changes nothing. A high noble with a noble level above zero shows a bold ID. The uid is used when duid is empty.